The backup and sync screen builds every local file path the same wordy way. It declares a local StringBuilder, gives it a name such as declaredPath, logoPath, dropboxBackupPath or driveBackupPath, passes it once to ValueHelper.appendExternalDir and never touches it again. In one place a String result is also called declaredPath, while a builder elsewhere has that same name. This noise makes the Dropbox and Drive upload, download and sync tasks harder to read and review. I want these path lookups tidied so each one reads plainly. The resulting file paths and behaviour must not change.

Each Dropbox and Drive AsyncTask in SettingsBackup needs a file under the app's external directory, for example /UserBackup/, /DropboxBackupDownload.txt, /DriveBackupFile.txt, /DataFromDropboxSync.txt, /Logo.png, /CloudBackup/ and /CloudBackup/DataFromDriveSync.txt. Every one of them gets its path the same way. It creates an empty StringBuilder in a local variable, calls ValueHelper.appendExternalDir(SettingsBackup.this, null, builder, suffix), and then uses only the returned String. After the call, no code in these methods reads the builder.

These builder locals carry names that suggest they hold the path, such as declaredPath, logoPath and dropboxBackupPath. They don't. The returned String holds the path. The upload task makes this worse, because its returned String is named declaredPath while several other methods use declaredPath for the throwaway builder. A reader has to work out each time whether the builder matters afterward. It doesn't, but the code hides that.

I plan to pass new StringBuilder() straight into each appendExternalDir call and drop the builder locals. In the user backup upload I'll also rename the returned String to userBackupDir, so it describes what it holds and no longer shares a name with the builders. I thought about a small private helper in the activity that wraps appendExternalDir with the two fixed arguments. That would add an indirection for a pure tidy-up, and the other callers of appendExternalDir elsewhere in the project would still use the long form, so the style would become inconsistent. Changing appendExternalDir's signature to drop the builder parameter would touch other files and possibly other callers that do read the builder. That is out of scope here.

The inlined version only behaves the same if a fresh, empty builder goes in each time, and that is exactly what happened before, because every original local was created empty on the line just before the call. So whatever appendExternalDir does with the builder and its return value, it sees the same input. The null second argument stays as it is. I do need to confirm that no builder local was read further down in its method, for instance to build a second path. If one were, removing it would stop the file compiling, so the compiler will catch that. In the sync upload, pathName is reassigned for the logo lookup, and that reassignment stays in place. Only its builder argument changes. The concatenations such as pathName + "BackupDataForCloudSync.txt" and the new File(dir, name) forms also stay as they are.

Nothing outside this class has to change, and no strings, resources or Dropbox and Drive remote paths move. The remote names, such as "/UserBackup/" + userBackupFileName and "/Sync/Logo.png", are left alone.

Because this is a behaviour-preserving refactor, a test should pin down that the resolved local paths are identical to what they were. A unit or instrumentation check on appendExternalDir with a fresh empty builder, for each suffix used here, would show the returned String ends with the expected suffix under the external directory. Beyond that, a manual run of Dropbox backup and restore, Drive restore, and both sync directions should still find, import and delete the same files as before.